Click handlers across the app guard against rapid repeat taps through several differently named helpers: FastClickUtil in two packages, ClickUtil and ClickUtils. Screens should all rely on one shared fast-click guard, so repeat-tap behaviour is consistent and maintained in one place.

In this settings screen, onViewClicked returns early when FastClickUtil.isFastClick() reports a rapid repeat. The comment says this sits on top of the binding's own debouncing. Other screens do the same thing through FastClickUtil under core.common, ClickUtil, or ClickUtils. That makes it unclear which time window applies where, and a fix to one helper does not reach the others. I am moving every caller to a single ClickGuard in core.util that exposes the same static isFastClick(). Here that means the import and the one call change, and the early return stays where it is. Keeping the method name the same keeps each call-site edit mechanical.

The main risk is that the old helpers may have used different intervals, or kept separate last-click state. After the switch, all screens share one window. A tap on one screen shortly after a tap on another could be dropped if the state is global, so that needs a look. Every remaining importer of the old helpers has to be updated before the old helpers can go. A test should check that two calls inside the window return true on the second call, and that a call after the window returns false.